On a device set to a locale with native digits, such as Bengali (Bangladesh), the upcoming-classes screen gets no list. The batch id goes into the request URL in that locale's digits, so the server cannot match it. The screen should load the same classes in every device language.

In NextClasses, the request URL is built with String.format, and no locale is given. That means %d formats the batch id from DataBank.currentUser.getBatchId() with the device's default locale. Under a locale like bn-BD, the id comes out in native digits rather than ASCII. The query then turns into something the API cannot read as "id=12". The fix is to pass Locale.US to String.format so the digits are always ASCII. I prefer that to building the string by concatenation, because the format call, the comment showing "videos?id=12&filter=next", and the call's shape all stay as they are. The same default-locale pattern is in the sibling screens NextExams, PreviousClasses, PreviousExams, Ranking and Course, so they need the same change. Their comments that describe default-locale formatting should be updated too.

This file also needs a java.util.Locale import. Nothing else in it changes. The "next" filter string is plain text, so the locale does not affect it. The batch id itself and the response handling through NextClassesResponseListener are not touched either. A test should set the default locale to bn-BD, open NextClasses together with the sibling list screens and Ranking, check that the lists fill with the expected items, and restore the previous default locale afterwards so other tests are not affected.